The kill-button handler in the task manager list adapter posts its refresh message using a bare message number and a bare delay. These duplicate values that TaskManager owns. If TaskManager ever changes them, the list stops refreshing after a kill and nothing flags it. The adapter should use TaskManager's own definitions.

When a kill button is clicked, the adapter reads the TaskHolder from the parent view's tag and calls killBackgroundProcesses for its package. If TaskManager.getClickKill() is already set, it only calls setClickKillAgain. Otherwise it sets the flag, removes any pending message 1002 from mHandler, and posts 1002 again with a 10 ms delay. Both numbers are literals. The receiving side almost certainly matches on that id, so the adapter and TaskManager have to agree by coincidence.

I'll switch to TaskManager.EVENT_REFRESH and TaskManager.DELAY_MESSAGE_SECOND. This file is the only one changing, so those constants probably already exist there. I need to confirm EVENT_REFRESH equals the id the handler actually checks. I also need to look at DELAY_MESSAGE_SECOND: its name suggests about a second rather than 10 ms, which would change the refresh timing. The code comment must be updated so it names the event instead of 1002 and no longer promises "10 ms later" unless the constant really is 10 ms.

A test should check three things. A first kill leaves exactly one pending refresh message with TaskManager's id. A second kill while the flag is set posts nothing new and only calls setClickKillAgain. The handler still refreshes the list when that message arrives.